When location fails for reasons other than a server error, for example with no permission, no network or a GPS timeout, the POI search map still reads latitude and longitude from the callback. It then recentres the map on a meaningless position. Only real GPS or network fixes should move the map. Every other failure should leave the map where it is.

In PoiSearchMapActivity's onReceiveLocation, the only thing the listener filters out today is a null location or TypeServerError. Every other return code counts as success, and lat and lng are read from it, even though BDLocation reports several failure codes besides a server error. Checking for the bad cases by listing them means every failure code has to be known and maintained. Checking for the good ones is narrower and harder to get wrong. So I will accept only TypeGpsLocation and TypeNetWorkLocation and treat everything else as a failure.

The comment says the service is stopped after every callback. That should still hold for rejected fixes, so one tap still gives one attempt, and I will reword the comment to match. Cached or offline fix types are probably rejected now too, which I accept. The same check by exclusion exists in StationSearchActivity, RoadInfoActivity, GetLocationFromMapActivity and MapSearchActivity, so I will change them the same way. A test should confirm that a GPS or network fix moves the map and that a server-error or other failure code leaves it unchanged.